Call sites that read the first entry of a product-info list or result list still cast it by hand to the concrete XML config type. These casts are noise and hide type mistakes from the compiler. They should go, and the casts' imports with them. Behaviour stays as it is.

In ShopOrderProductClickListener, a row tap takes the first entry of orderData.getProductInfoItems(). It casts that entry to ProductInfoXmlConfig to call getId(), then hands the id as a string extra to MallDetailActivity. The same explicit cast pattern appears in GuessSubmitParser, MallDetailHandler and the user callbacks. The list accessors probably return raw or loosely typed lists, which is why every caller casts. Once those containers are typed with their element type, get(0) already returns the right class. The casts are then redundant, and the ProductInfoXmlConfig import here becomes unused.

Behaviour must not change. The size() > 0 guard, the use of only the first product whatever row was tapped, and the extra key all stay. The container classes (the order data, ResultDataXmlConfig, the day and mall detail lists) still need a look to confirm their element types match what each caller cast to. A quick check should show that tapping a row still opens MallDetailActivity with the first product's id.